The Kugou phone-login test currently mounts the Kugou fragment directly in a bare activity. It never checks that a user can actually reach Kugou from the app's main screen. The flow it claims to cover is a user with an H02 player whose menu includes Kugou, who opens the main screen, picks Kugou, logs in by phone code and plays an editor's pick. The test should follow that real path, so that a broken menu entry or broken main-screen wiring fails it as well.

Today `logsInByPhoneCodeThenPlaysAnEditorsPick` starts the StandIn server and turns wifi on through `Phone.wifi`. It saves an `InfoDevices` whose IP is `StandIn.IP`, then builds a plain `AppCompatActivity` with Robolectric and commits `VitKugouFragment.newInstance()` into `android.R.id.content`. That covers the fragment on its own. It skips everything that decides whether Kugou is offered at all: the per-device menu settings, the device model, the main-screen menu entry. A regression there would go unnoticed while this test stays green.

I want the test to start from the main screen instead. I record the menu choice with `ToolSave.setMenuShow` for the device address "02:00:00:00:00:02", with a set holding only `EnumStreaming.KUGOU.name()`. Then I open `MainActivity` through `MainScreen.open(InfoDevices.H02)`, which probably takes care of the device, IP and network setup that the test did by hand. That is why the wifi and `putInfoDevice` calls can go, though I should confirm the helper really covers them and that the address matches the one it uses.

Next I find `R.id.vit_main_menu_kugou`. The menu probably fills in asynchronously, so I wait with `MainScreen.until` for the entry to become visible and assert on the result rather than checking once. After that I click the entry and let `MainScreen.run(1000)` advance the looper so the fragment attaches. The rest of the test is unchanged: it still taps the login string on the decor view, so the root lookup works the same way with `MainActivity`. The visibility assertion is the new thing this test pins down: Kugou shows up when the user has chosen it for an H02. The `AppCompatActivity` and `Robolectric` imports are no longer needed.